The discussion thread test only checks that tapping a message image sends an intent to the image viewer. It never opens the viewer, so a viewer that crashes or lacks its zoomable photo view would still pass. The test should launch the viewer and check what it shows.

Right now the test taps R.id.msgimg and takes the next started activity from the topic's shadow. It checks only that the component class name is ImgTouchActivity and that the "url" extra starts with "/uploads/thumbs/10001_". That shows the wiring from the thread to the viewer. It proves nothing about whether ImgTouchActivity can be created with that intent or whether its layout holds the zoomable image.

I'd like to use the existing Circle.next helper, which probably takes the next started intent, checks its class and builds the activity. That way the test gets a live ImgTouchActivity back without writing a new launch helper. I then read the url from viewer.getIntent(), keeping the same prefix check, and also assert that R.id.iv_photo is a PhotoView. This pins both the data passed and the real widget, so a layout change to a plain ImageView would fail the test. The only other change is importing uk.co.senab.photoview.PhotoView.